The reaction race start mode definition is hard to read and risky to edit. Its durations go through unclear helpers (M6.c_2.s with M6.d_2 units). Several constructor calls end in a bare null or a number such as 4096 that nobody can explain. It also still imports LeaderboardId from its old package. I want this mode, and the sibling mode files, written with plain duration values and clear construction calls. The mode must keep the same behaviour: leaderboard id, the 220 ms and 250 ms achievement thresholds, colors, icon and the leading 17.

Right now the static block in ReactionRaceModes builds one SinglePlayerAchievementGame. It builds its GameInfoColor twice, each time passing a trailing null. Its GameIcon takes false, 2, null after the drawable. Its two TimeScore thresholds are made with M6.c_2.s(220 or 250, M6.d_2.MILLISECONDS) plus a trailing null. The final constructor call ends with null, 4096, null. None of those extra arguments say what they mean. Anyone adding a mode has to copy them by guesswork. The LeaderboardId import also points at leaderboard rather than app.leaderboard, so it has to follow the type's package.

The fix is to build everything with names that explain themselves. Colors come from GameInfoColor.of(teal, tealDark). Thresholds become GameScore.TimeScore.of(DurationKt.toDuration(n, DurationUnit.MILLISECONDS)), using the standard Kotlin duration API. The icon is built as new GameIcon(drawable, true). The game constructor drops the trailing 4096, null and ends at the achievements and the null that follows them. I could keep the raw constructors and add comments. Named factories make each call say what it means by itself.

The icon flag needs care. The old call passed false along with the unclear 2. The new call passes true outright, so I need to confirm that true matches how the icon behaved before. The same check applies to whether each factory fills in the same defaults the old null arguments produced. The achievement comment stays correct: "_smaller" still carries the longer 250 ms against 220.

The same rewrite goes into the sibling files. EmojiFinderModes also swaps a0_2.g for SetsKt.setOf. SensoryModes moves to MultiplayerReactionTime.of with GameMode.Multiplayer. ColorChooserModes moves from ColorMode to app.game.GameMode, and more files probably need the same edits. A test should pin down the following for this mode: the leaderboard id strings, achievement ids, and thresholds of exactly 220 ms and 250 ms. It should also check the leading 17, the 5, the teal colors and the icon flag, so that this cleanup cannot change any value.